The action dispatcher still routes its API-backed actions (creating a connector token, resetting a team member's password, saving project details, deleting a project, deleting a task folder) through the old shared view-model entry point and casts the team branch to the old team view-model type. Those types are being unified into one form-submitting base view model, and the team screen's view model has a new name. The dispatcher needs to follow suit so the project builds and each action keeps sending the same request, with the same messages and callbacks, as it does today.

Today the dispatcher's constructor takes an `app.actions.ApiViewModel` and stores it in `target`. Each branch casts `target` to its own view-model type. Token creation, member password reset, project details save, project delete and task-folder delete then call the static `ApiViewModel.call`. Each call passes the view model, an endpoint string, an optional id map, an optional payload map, an optional success message, an optional error callback, a completion callback, and a trailing int: 26, 16, 16, 44 and 60 in those cases. The password-reset branch casts `target` to `TeamViewModel`.

The need comes from the wider consolidation. Elsewhere, imports of `screens.BaseViewModel` and `app.actions.ActionViewModel` are giving way to `app.actions.FormViewModel`. The team view model becomes `TeamDetailsFetcher`, and `CallbackDispatcher` case 7 already types it as a `FormViewModel`. While this file still names `ApiViewModel` and `TeamViewModel`, it refers to types the rest of the code no longer uses, so it has to point at the unified class and its static submit helper, `submitForm$default`.

I could keep a thin `ApiViewModel.call` forwarder, or add an alias type for the team view model, so this file needs no edits. That would leave two names for one operation, which is the very thing the consolidation removes. So I call the unified helper directly and change the constructor parameter type to match. Every view model passed in today probably already extends the shared base, but I still need to confirm that for the connector fetcher and the project editor as well as the team one.

The risky part is the trailing int. It probably marks which optional arguments fall back to defaults, so it must move across unchanged in every call: 26, 16, 16, 44 and 60. Changing it could silently swap a default for an explicit null or the other way round. Argument order and nullity must also stay the same. Project delete and task-folder delete pass null for the payload, the message and the error callback, and only their completion lambdas carry the state. The password-reset branch sends the password as read, without the `p9.n_2.D0` treatment the label and other fields get, and the comment saying so should stay accurate. The token, password-reset and details branches also clear `error` before submitting, and that order should not change.

Beyond this file, every other construction of this dispatcher must pass a value the new parameter type accepts. Any remaining `ApiViewModel.call` or `TeamViewModel` references elsewhere need the same treatment, and those other call sites still need a look. The team branch's cast now targets `TeamDetailsFetcher`, so whoever builds that action kind has to pass that type or the cast fails at runtime.

A test should build the dispatcher for each of these kinds with a fake view model that records submissions. It should check the endpoint strings ("token.create", "member.resetPassword", "project.details", "project.delete", "taskFolder.delete"), the id and payload maps, the success messages ("Password reset", "Saved", or none), and the trailing int. It should pin down that the error state is null before submission and that the password is passed untrimmed while the label is trimmed. It should also confirm that a wrong view-model type in the team branch fails visibly, not silently.